The trade dialog has three small problems. Every rebuild of its contents loads the money and anomalite icon images from disk again, so GPU textures pile up and are never reused. The item info dialog can be advanced twice per frame. The level badge ("ур.N") on item cells can be placed wrongly because its size is not known when it is pinned to the corner. All three should be fixed so the shop stays cheap and looks right.

Right now the block that builds the currency row creates `Image(Texture("ui/money.png"))` and `Image(Texture("ui/anomalite.png"))` each time it runs. Each call makes a new texture, and nothing keeps a reference to dispose of it later. I plan to hold both textures as lazy properties on `TradeDialog`, so each file is loaded once, on first use, and every rebuild shares it. Loading them in the constructor instead would need a GL context earlier than it may exist. Disposing of these textures probably belongs with the existing `Closable` handling, and that still needs a look.

`act` calls `itemInfoDialog.act(delta)` every time. When that dialog is shown on a stage, the stage already acts it, so it advances twice per frame. I'll make the manual call only when `itemInfoDialog.stage == null`.

For the badge, the label is scaled with `setFontScale(0.48f)` and then placed by its width and height. Without a `pack()` those sizes are stale, so I'll call `pack()` right after setting the scale. A test should check that the badge's right edge sits 2 px from the cell's right edge, and that dialog animations run at normal speed.